The DetectionGrid class is full of explicit casts on fields that are already declared with the right type. Examples are casting SideColumn.codewords to Codeword[] and boundingBox to BoundingBox. These casts add noise, hide the real types, and make the debug-formatting loop hard to read. The field accesses should read plainly while the behaviour stays exactly the same.

In adjustCodewords I cast sideColumn.codewords to Codeword[] and sideColumn.boundingBox to BoundingBox. The string-building routine does the same to column.codewords and other.codewords inside its row loop. The field declarations on Column and SideColumn probably already carry those exact types, in which case each cast is a no-op. Those declarations are in other files I'm not touching, so I need to confirm that codewords is declared as Codeword[] on Column (both Column and SideColumn references use it) and that boundingBox is a BoundingBox. If any of them is still Object, removing the cast won't compile, so the field type would have to be tightened first rather than leaving the cast.

The downcast from Column to SideColumn stays, because it is a real narrowing that isLeft, rowIndex and removeInvalid depend on. The code runs the same afterwards. The row-number pass still happens before removeInvalid, the loop bound is still the codewords length, and null cells still print the blank separator. Compiling is the main check. An existing test that formats a grid to its string form and runs adjustCodewords on a left and a right column should give unchanged output.